The badge drawn in front of a quoted note's title or summary in the note quote view still computes its 3 dp corner radius through the old `DensityUtil.dpToPx` call. The rest of the app is moving to one unit-conversion helper, `DensityUtil.dp2px` (with `sp2px` for text), and dropping the scattered `DimenUtils` and `DisplayUtils` variants. This view needs to use the same helper so it builds against the consolidated utility and renders its badges the same way as every other screen. Nothing the user sees should change. The sign badge must look the same in all three note layouts.

In each of the three branches that render a quoted note, `NoteQuoteView` builds a `SpannableStringBuilder` from `quote.noteApiDto.sign` when the sign is not empty. It takes vertical padding from `R.dimen.dp_2` via `getDimensionPixelOffset`, turns 3 dp into pixels with `DensityUtil.dpToPx(getContext(), 3)`, and passes that radius into a `RoundedBackgroundSpan`. The span uses white text on `#e93030` with a 0.75 text scale and is applied with `SPAN_EXCLUSIVE_EXCLUSIVE`. The only thing that needs to change is the conversion call.

Elsewhere the project is settling on `DensityUtil.dp2px` and `sp2px`. That work touches adapters, the award view, the K-line fragment and the market banner. If this view kept calling `dpToPx`, it would probably stop compiling once the old name goes, or it would leave two conversion paths in place. I could keep `dpToPx` as an alias, but the goal is a single name. So I'm changing the call site and leaving the helper as it is.

There are three copies of this badge code, and one comment already says they must stay in step. I'll change all three the same way so none of them is left behind. Nothing about the span's colours, padding `Rect`, scale or span flags changes. I'm not pulling the duplicated block into a shared method here either, because that is a separate cleanup.

Some things need checking. I need to confirm that `dp2px` takes a `Context` and a numeric dp value and returns an `int`, because the result is assigned to `int radius`. I also need to check that its rounding matches the old method, since a different rounding could shift the 3 dp radius by a pixel on some densities. A quick search for any leftover `dpToPx` callers in the project would also be worthwhile. A test should check that the badge corner radius for 3 dp is the same value as before at a few common densities, and that all three note branches still draw the sign badge.